The string helper class in app.core is called StringUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate. It should get a name that describes its null-or-blank and contains checks. Every caller should use the new name, and behaviour must not change.

StringUtils2 holds isNullOrBlank, which returns true for null or for a string whose trimmed length is zero. It probably also holds contains, because ExamApp calls StringUtils2.contains when it checks for a ":Metrica" process name. In DpsQuestionFragment, isNullOrBlank decides whether the comment layout is shown. It also decides whether the koap reference gets its non-breaking-space treatment. AnalyticsHelper uses it to choose between the test/variation label and the placeholder. I am renaming the class to StringChecks. I am not inlining trimming at each call site, because the helper is shared and keeps the whitespace-only behaviour consistent.

This is a pure rename, so every reference has to move in the same step. That covers the Java call sites, the Kotlin import and the call in ExamApp, and the class declaration and file name. A reference to StringUtils2 that I miss would fail to compile rather than misbehave, so a full build is the real check. Any remaining uses elsewhere in the project still need a search. A test should pin down that null, "" and "   " all report blank and that a non-blank string does not.